On the menu detail screen, each row in the hot comment list shows the commenter's avatar. When a row that already showed someone's picture is reused for a comment whose author has no avatar, the previous person's picture stays on it. An avatar load that is still in progress can also land on it later. So a comment appears under someone else's face. A row whose author has no avatar should show no picture at all, whatever that row showed before. A regression test on the menu detail screen should hold this in place.

The comment adapter behind the menu detail's hot comments, `CommentAdapter2`, reuses its view holder. In `getView` it calls `AppUtils.loadSmallImage` only when the comment's avatar is non-null, and otherwise leaves `holder.avatar` alone. A recycled row therefore keeps whatever drawable it had. If the earlier load has not finished yet, it can still complete into the recycled row. The fix belongs in that else branch, where the row has to be reset.

Calling `setImageDrawable(null)` alone would clear the picture now, but it would not stop a request Picasso still has pending for that `ImageView`. That request could fill the row back in afterwards. Asking Picasso to load a null path into the same target cancels any request on it and sets the view empty. That covers both the stale picture and the in-flight load in one call, so I prefer it.

In this test file I want a test that drives the adapter the way a ListView would. I put a small PNG into the backend store's files under "face". I create a user whose avatar points at that file through `SERVER.url()`, and a second user with no avatar. I publish a menu for the first user and add a comment from each user, targeting "MENU:" plus the menu id. I do all of this while holding the lock on `SERVER.store`, so the screen cannot read a half-built state. Two small helpers, `user` and `comment`, keep that setup readable.

The test then opens the detail screen and waits until `lv_menu_comment` has an adapter with two rows. It takes row 0 and waits for its avatar to get a drawable. Next it calls `getView(1, row, …)` with that same row as the convert view, which mimics recycling. It idles the main looper and asserts that the avatar drawable is null. The test assumes the pictured user's comment comes first. That probably holds because comments are added in that order, but if the server sorts hot comments another way, the test would need to pick its row differently. I still need to confirm that `MenuDetailActivity` backs this list with the adapter I am changing. I also need new imports for `Bitmap`, `ImageView`, `ListView`, `ShadowLooper`, `BrowseApi` and `assertNull`.